The framework's lifecycle states (initialized, project opened, vehicle opened, logically connected) appear throughout the code as bare integers 1 to 4. That happens in the helper that turns a state into text and into its matching error code, and also in the link handler and the framework class. Readers must remember which number means what, and a mismatch is easy to miss. The state handling should refer to the named states that `EcuComFrameworkStates` already defines, with no change in behaviour.

Right now `EcuComFrameworkHelper` switches on the raw `int` state in two places. The first maps 1 to 4 onto the strings "INITIALIZED", "PROJECT_OPENED", "VEHICLE_OPENED" and "LOGICALLY_CONNECTED". The second, `decodeEcuComFrameworkStatesMatchingError`, maps the same values onto errors 1002 to 1005. Anything else falls to the default branch, so an unknown value such as 10 yields the "*** UNKNOWN … ***" text. The numbers carry no meaning of their own. The comment saying both switches must stay in step is the only link between them.

I'll statically import INITIALIZED, PROJECT_OPENED, VEHICLE_OPENED and LOGICALLY_CONNECTED from `EcuComFrameworkStates` and use them as the case labels. I'm not turning the state into an enum, because the state is stored and passed as `int` (and as `Integer[]` in the allowed-state checks). Changing that type would reach much further than a readability fix. Case labels must be compile-time constants, so I need to confirm these fields are `static final int` with constant initializers. I also need to confirm their values really are 1 to 4, or the string and error mappings would shift without anyone noticing. The same substitution belongs in `EcuComLLHandler` and `EcuComFramework`: state assignments, the allowed-state arrays and the switch in the close logic, so that no bare state numbers remain there.

A test should pin down that each of the four states still decodes to the same string and to errors 1002, 1003, 1004 and 1005. It should also check that an out-of-range value still takes the default branch. The comments that still mention "state 3 and 4" are probably worth a later look, but they don't change behaviour.